The partner model classes store their data under generic article-style names that do not match what they hold. In ArticleInfo, a partner's id sits in "title", its name in "subtitle", its phone in "image", its Skype name in "tag", its priority in "total", and so on. The only way to know the mapping is a class comment. This makes every read and write error-prone and hard to review. The accessors should be named after the partner fields they carry, matching the JSON keys and database columns, so that code using them reads correctly without the comment.

Right now ArticleInfo is a plain bean with twelve fields named title, subtitle, content, date, author, source, image, link, summary, position, tag and total. Each has a getter and setter. The class comment says what each one really holds: title is the partner id, subtitle the name, content the description, date the short description, author the website, source the email, image the phone, link the logo, summary the image address, position the category id, tag the Skype name, total the priority. Every caller has to keep that table in mind. PartnerDetailActivity, for example, shows getSubtitle, getContent, getImage, getSource, getAuthor and getTag, and nothing in that call says name, description, phone, email, website or Skype name.

The names themselves cause the problem. This class is probably a renamed article bean, and nothing enforces the mapping. ContactInfo shows how easily it goes wrong. There, url holds the logo address and imageUrl holds the short description. PartnerDatabase needs comments to explain why column 3 ends up in setImageUrl. A reader who trusts the method names gets the wrong idea.

I'll rename the fields and accessors to partnerId, name, description, shortDescription, website, email, phone, logo, imageUrl, categoryId, skypeName and priority. These follow the JSON keys PartnerHelper.toPartner reads. I considered adding well-named methods as thin aliases over the old ones, which would leave callers untouched, but that keeps both vocabularies alive and the misleading names would stay in use. I also considered keeping the fields and only improving the comment, which is what exists today, and it hasn't helped. Types stay as they are: partnerId stays a String and categoryId and priority stay ints. With that, no conversion logic changes, and PartnerDatabase can keep its cursor.getInt(0) + "" for the id. The class comment shrinks to a short note, since the mapping table no longer needs documenting. ContactInfo gets the same treatment.

Every caller has to move to the new names in the same change or the build breaks. That covers PartnerHelper.toPartner and toCategory, the cursor mapping loops in PartnerDatabase (where I'll also rename the local lists to partners and categories and drop the comments that explained the old mismatch), and PartnerDetailActivity's row text. The insert paths in PartnerDatabase probably use the getters too and need a look. Any other screen or adapter that reads these beans also needs checking. Reflection- or JSON-binding-based serialization keyed on property names would change its output silently, so that needs checking as well. The compiler catches direct callers but not this.

The risk in a rename like this is swapping two same-typed accessors. The old imageUrl in ContactInfo meant the short description, but in ArticleInfo the new imageUrl means the image address, so a mechanical rename could cross them. A test should fill a JSON row with a distinct value per key and run it through toPartner and toCategory. It should check each new getter returns its own key's value. It should also insert one partner and one category and query them back, and confirm every field survives the trip through its column.